Several UI test classes each carry their own private copy of the same recursive helper, which walks a view tree to find the text view showing a given string. These include the theme test, the settings pages test and the app list page test. The copies have already drifted: one returns a plain View and the others return a TextView. Callers have to cast or work around that. I want one shared way to look up a text view by its text, used by all these tests, so there is a single place to fix or extend. Test behaviour should stay exactly the same.

Today ThemeTest, SettingsPagesTest and AppListPageTest each define a find(View, String). It returns a view when it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. ThemeTest and SettingsPagesTest return TextView. AppListPageTest's copy returns View and is package-visible rather than private. These tests already lean on the shared Launcher class for things like Launcher.texts, so Launcher is the natural home for the walk.

I'll add a package-private static find to Launcher with the TextView return type. That keeps getCurrentTextColor() working directly at the ThemeTest and SettingsPagesTest call sites. AppListPageTest's uses assign the result to a View or walk getParent(), so the narrower return type is fine there too. There are two alternatives. I could keep the copies but make one delegate to another, or I could give the shared helper a View return type. Either one would either leave duplication or force casts, so neither is worth it.

Edge cases are unchanged: the search is depth-first and returns the first match. Unlike Launcher's collect, it does not skip invisible views, so it still finds hidden text. It returns null when nothing matches, which callers don't check, so a missing label still surfaces as a NullPointerException. Since AppListPageTest.find was non-private, I should probably grep the test package for other callers of AppListPageTest.find before deleting it. The now-unused ViewGroup and TextView imports go. AppListPageTest keeps ViewGroup, which it probably still uses elsewhere. No new test is needed: the existing assertions on colours, clicks and scrolling are the check that lookups behave identically, and running the affected suites should pass unchanged.